In the product list adapter, both image-loading callbacks copy the loaded bitmap into a throwaway local variable before storing it on the view's tag. This is noise that clutters the code. The callbacks should store the loaded bitmap directly, with no change in behaviour.

In ProductAdapter there are two branches that each attach an image-loading listener. In both, onLoadingComplete assigns loadedImage to a local Bitmap named bitmap and then calls view.setTag(bitmap). The local adds nothing. It holds the same reference, it is never null-checked, changed or used again, so it only makes the callbacks longer. The second callback has a comment explaining that the tag keeps the bitmap for addCartAnim. That comment should stay, because it explains why the tag is set at all.

I will pass loadedImage straight to setTag in both callbacks. This is a pure cleanup. Whatever reads the tag gets the same object as before, including null if the loader hands back null. I also leave the deprecation suppression alone. No other code needs to change, and no new test is needed. Existing behaviour, such as addCartAnim finding the bitmap on the tag, should keep working unchanged.